The user home page test does not publish posts the way the app does. Its helper sends a separate title and content, and the moment goes out with an empty title. The app's publish screens send the text as the title, so the test exercises a shape of post that real users never produce, and A's moment may not appear in B's 老乡圈 feed as expected. The feed step also prints temporary debugging output, and one expected value in the report assertion has the wrong form. The test should publish like the app, run without debug noise, and check the report correctly.

Right now `publish(module, title, content)` builds an `AddAdvertisingOfSameCityUserRequestBean` with a module id, a title, a content and the selected region, then sends it through `addAdvertisingsOfSameCityUser`. `homePageFromFeed` calls it twice. The moment goes to module 11 with an empty title and the text as content. The guide goes to module 24 with title moment+"攻略" and the same text as content. The helper's own doc says it sends posts "as the app's publish screens send it". The app's screens probably put the user's text in the title and set no content, so the test posts something the app never sends. That mismatch is the likely reason A's moment may not appear as `moment_content` in B's feed.

The doc claim should become true. I'll reduce the helper to `publish(module, title)`, drop `setContent`, and note in the doc that the text travels as the title. Then the moment is `publish(11, moment)` and the guide is `publish(24, moment + "攻略")`. I could instead keep the two-argument form and pass the text twice, but that still sends content the app doesn't send, and it would hide any dependence of the feed on the title field. I'll reword the doc of `homePageFromFeed` to match: A publishes a moment with the text and a guide titled the text plus 攻略.

The feed step also contains leftovers from debugging. There is a bare `RunApp.waitFor(..., STEP)` ahead of the real `await` on the same condition, two `System.out.println("DEBUG ...")` lines that print server requests and RecyclerView state, and a `RunApp.dump` of the decor view. The `await` with its message "A's moment in the 老乡圈 feed" already waits and fails with a readable reason, so the extra wait and the dumps can all go.

In the report test, the expected list casts `b` with `(long) b` for `userId`, while `reportedUserId` keeps `(long) a`. Probably `b` already has the type the store records for `userId`, so the cast is unneeded or makes equality fail. I should check how `b` is declared before settling on passing it as is. With these fixes, the test should show that a moment published like the app's (text as title, no content) appears in another user's 老乡圈 feed, and that tapping its avatar opens A's home page with A's name. It should also check that the stored report carries 广告, type 1 and the right reported and reporting user ids.